When a background music track cannot be played, for example because the media can't be prepared, the game hangs or keeps the broken player around. Instead, a track that fails to play should be dropped, and the game should carry on without music rather than stalling.

Today the start test only checks the happy path. At game start, GameView.sound.m_backMusicStatus is set, m_currentBgm is 0 and the music player is playing. Nothing covers what playSound does when a track cannot be loaded. Probably the playback path waits on a player that never becomes ready, or it leaves a half-built player in place. Either way the calling thread can block. The fix belongs in the sound code, which still needs a look. On failure it should release the player, clear the reference so that music() returns null, and return promptly instead of retrying or waiting.

The test first stops the game thread so nothing else touches the sound state. It then makes Robolectric's ShadowMediaPlayer return no media info for any data source, and calls playSound(1) on a daemon thread. It should pin down that the thread finishes within the join timeout and that no music player remains.